When the walk-time spinner in the public transport trip settings shows entries that are not plain numbers, choosing one crashes the app on integer parsing. It can also store the wrong value. The stored maximum walk time should be the real number of minutes for the chosen entry, whatever text the spinner displays.

Today onItemSelected takes maxWalkTimeSpinner.getSelectedItem().toString() and passes it to Integer.parseInt, then stores the result under "trITMOTvalue100". That works only while the displayed entry text is a bare integer. As soon as an entry carries a unit, is localized, or is phrased for reading, parseInt throws. The other spinners in this method already treat the position as an index into a parallel value array, and the javadoc states that rule. So I'll follow it here: take getSelectedItemPosition() and look it up in R.array.duration_values, which holds the minute counts.

This depends on the entries and duration_values having the same order and length, which the comment already requires. I'll reword it to say the stored value is the minutes that duration_values gives for the position. The restore path that selects the spinner from the stored value probably needs a look too, so that it matches against duration_values and not against the entry texts. The same mix-up gets fixed for cycle route types in the bike settings. A test should select each walk-time position and check that the stored int equals the matching duration_values element.